The EventBus event classes for friend and attention changes carry opaque names: MarkerJ, IndexBox and IntHolder. Posting and subscribing code does not say what is being signalled. I want these events named after what they mean, so readers and subscribers can tell at a glance what each post does.

In DeleteFriendCallback, a successful cancel-attention does three things in order. It sends the new-friend message, deletes the local friend row, and then posts MarkerJ followed by IndexBox(0). MarkerJ tells listeners that the attention or subscription state changed. IndexBox(0) appears to ask an open single chat to close once the friend row is gone. IntHolder is posted elsewhere after a blacklist removal. None of the names says any of this, so the meaning sits only in comments. I rename the types to AttentionChangedEvent, CloseSingleChatEvent and BlacklistRemovedEvent rather than adding wrappers beside the old classes, because keeping two names for the same signal would split the subscribers.

The rename has to reach every poster and subscriber. That covers PublicNumInfoActivity, FriendActions, RemoveFriendCallback, BasicInfoActivity and PublicNumAdapter, plus the @Subscribe methods, which probably live in files I still need to check. EventBus matches handlers by parameter type, but the old classes no longer exist under their old names, so any subscriber I miss will still name a missing type and the compiler will catch it. Posting order and the index value 0 must stay the same. A test should check that unfollowing still closes the open chat and still refreshes the attention list.